The Android app's Robolectric test only checks that the launcher has a name and an icon. The rest of the app's resource setup has no coverage: the application theme and its primary color, the reset style for text inputs, the splash screen theme and background, the React Native dev server port, and the file-provider path entries. Any of these can be renamed, dropped or altered without a failing test, and the first sign is broken styling or a failed dev connection at runtime. I want tests that pin down each of these resources as they are configured today.

Right now the test class builds the Application and has one test, launcherShowsNameAndIcon. It compares the label against R.string.app_name, checks that the icon is R.mipmap.ic_launcher, and loads the drawable. The rest of the resources the native shell depends on go unchecked, so a bad edit to styles, colors, integers or the XML path file would only show up on a device.

I'll add a small helper that resolves android.R.attr.colorPrimary through a context's theme and returns the resolved data. It asserts that the attribute resolves, so a missing attribute fails loudly instead of returning zero. For the app theme, I'll read the theme from getApplicationInfo, assert that it is R.style.AppTheme, then wrap the app in a ContextThemeWrapper and compare against R.color.colorPrimary. Checking through the theme, rather than just reading the color resource, proves the style actually wires the color up. The splash check works the same way. I'll resolve windowBackground on a wrapper for R.style.Theme_App_SplashScreen and expect R.drawable.splashscreen. The drawable should inflate as a LayerDrawable, and colorPrimary should still come through, which shows the splash theme inherits from the app theme.

For ResetEditText, I'll build an EditText with the four-argument constructor, passing the style as defStyleRes so no theme attribute is needed. Then I'll assert that the background is null and that left plus top padding is zero. The dev server port is a plain integer lookup expecting 8081. For file_paths, I'll walk the XML parser. The first next() goes from START_DOCUMENT to the root tag, and the following nextTag() calls visit each child's start and end tags. That lets me assert that the first child is external-files-path and the next is cache-path. This walk depends on element order, and it assumes the child entries are self-closing with no nested content. That's acceptable here because the order is part of what I want to pin down.

While I'm in this file, the ApplicationInfo import gets replaced by var, and I'll add imports for Context, LayerDrawable, TypedValue, ContextThemeWrapper and EditText. No production code changes.